In the site grid adapter's row setup, every view lookup still wraps findViewById in an explicit cast, for example to RelativeLayout, ImageView or TextView. Those casts are redundant clutter that tools flag. The lookups should read cleanly, as the other adapters and screens are being brought to, without any change in behaviour.

In getView of SiteGridAdapter, when there is no reusable row, the code inflates item_video_site, builds a SiteViewHolder, and fills siteBackground, icon, name and adBadge. Each one goes through a cast on the result of findViewById. With a compile SDK where findViewById is generic, the return type is inferred from the field being assigned. Each cast repeats the holder field's declared type and adds nothing. The same tidy-up is happening in the private file, image and video adapters, the Twitter help fragment and the more-apps activity, so this file should match them.

Dropping the casts only changes what the compiler infers. The same views are found and a wrong-type view still fails at the assignment, so I can leave the holder fields and the tag reuse as they are. The RelativeLayout, ImageView and TextView imports are probably still needed for the field types in SiteViewHolder. That needs a look before removing any of them. A build plus a quick check that grid items still render is enough.